The listener interface in the pomelo package is called `CloseListener2`, which says nothing about its purpose. It handles both close and push events for a client connection. It should be renamed to `ConnectionListener` so that callers and tests read clearly. Code that implements it must use the new name.

The interface in package pomelo is named `CloseListener2`. It declares `onClose(int code, String reason)` and `onPush(int code, String message)`, so it covers more than closing. The "2" suffix hints at some older listener but does not explain what this one is for. The test implements it anonymously twice. Once it is passed to `PomeloClient.setEventListener`. Once it is passed to `app.client.PomeloClient.setPushListener`. In both places `onClose` is overridden, and the first one records "close " plus the code.

I am renaming the interface to `ConnectionListener` and leaving its methods alone. A compatibility alias or a deprecated subinterface is another option, but that would keep the confusing name around. The interface is small, so a plain rename is cleaner. Every implementer and import has to move to the new name. That includes both anonymous classes in this test, and probably the setter signatures on both client classes, which I still need to check. The test assertions stay as they are. They should keep confirming that the close events arrive through the renamed type.